When a forget-card record in Tforgetcard_nstda is processed, the cleanup of the matching Ttimetemp swipe rows only ever targets the single FORGET_DATE/FORGET_TIME swipe, over and over. The record carries up to ten forgotten swipes, so the other swipes' temporary rows are left behind. Each of those entries should have its matching swipe removed.

The delete block loops `i` from 1 to 10, but inside the loop it builds the CscCalendar from `FORGET_DATE` and compares `swipetime` against `getDouble("FORGET_TIME")`. The counter is never used, so all ten passes build the same filter on employeeid, swipedate and swipetime and target the same row. The numbered slots go untouched. The fix is to read `"FGDATE" + i` and `"FGTIME" + i` so each pass targets its own entry. That keeps the existing shape: the date is still normalised through `getYYYYMMDD()` and quoted, and the time is still compared as a bare number. I also update the comment to name the numbered fields.

Edge cases need a look. Empty slots probably give an empty date and a time of 0, and I should check what CscCalendar does with an empty string and whether a zero-time filter could match a real midnight swipe. A test should store a record with two or three filled slots, run the delete, and check that the Ttimetemp row for each slot is gone while other swipes are kept.